The restart lambdas for our Compose UI (LocationChip, GeoLocationRow, SearchAreaChip and others) refer to the modifier type and the changed-flags helper through unclear short names like k_2 and p1_2.a. They should use the real Compose Modifier type and the runtime's changed-flags update, so the code reads clearly and stays in line with the Compose API it depends on.

Right now GeoLocationComposable stores its modifier as a k_2 and, when Compose restarts the scope, calls LocationChipKt.LocationChip with p1_2.a($$changed | 1) as the last argument. What k_2 and p1_2 stand for is unclear from their names. In practice they play the roles of androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, the function that normalizes the changed bits before they are passed back into a restarted composable. I am switching the field type, the constructor parameter and the call to those named APIs. The ORing with 1 stays exactly as it is, so the restarted chip still treats its parameters as changed.

The same pattern shows up in the sibling lambdas: GeoMapComposable, StringContentLambda, IntPairComposable, ActionPairComposable, SearchFieldContent and LayoutContent. All of them need the same edit, and some other files probably do as well. I am keeping argument order and positions untouched, because several callees such as SearchAreaChip and SectionHeader take the flags at a different position. The imports for l1 and z0 have to go.

A test should check two things. The code should compile against the real Modifier type. A restart should re-invoke LocationChip with the same captured modifier, location and callback, passing the changed flags after they go through updateChangedFlags.